Several shared app-state helpers have names that say something other than what they do. The player popup's "delete" actually sends a game invite, "save" closes the popup, and one "removeInvitation" variant starts a match. The poller's start call is an unclear numbered name. This makes call sites read wrongly and invites bugs. Each entry point should be named for what it does, with no behaviour change.

AppState today has deletePlayer, which just calls inviteUser, and save, which dismisses the match dialog and the delete confirmation. So PlayerDeleteListener reads as "delete, then save" while it really invites and then closes the popup. getUserId returns getOpponent(). removeInvitation(String gameName) only calls startMatch, and it sits beside the removeInvitation call that InvitationResponseActivity makes with invitation.id. In clearInvitation the two calls look identical but do very different things, and only overload resolution on the argument type tells them apart. setCurrentUser calls InvitePoller.start2.

I'm not adding wrappers or deprecating the old names. I drop deletePlayer and getUserId and point callers at inviteUser and getOpponent directly, so there is no second alias to drift. I rename save to closePlayerPopup and the gameName overload to startInvitedMatch. That ends the overload confusion without touching the id-based removal. start2 becomes startPolling in InvitePoller, and I update OnlineSessionRestorer along with it. I still need to search for other callers of getUserId, deletePlayer, save and start2 before removing them.

The order in the listener has to stay the same: the popup closes only after the invite succeeds, and an IOException still shows the error dialog. A test should pin that down. It should also pin down that accepting an invite both removes it by id and starts the match with the invite's gameName.